Everywhere the app reads the logged-in user, for example in the sex, nickname, phone, password and referrer screens, it calls an accessor named `getUser_2()` on `App`. The name says nothing about what it returns and invites confusion with any other user accessor. We want every caller to go through one clearly named "current user" accessor, with unchanged behaviour: the same user object, fields and request ids.

Right now `UpdateSexAct` reads `App.getUser_2().iSex` to pick which of the two views is highlighted. It sends `App.getUser_2().id` both as the form part and as the path/header argument to `apiFactory.update`. On a 200 response it writes `iSex` back into that same object before broadcasting `action_update_sex`. The other profile screens follow the same pattern: `UserInfoAct`, `UpdateNameAct`, `UpdatePwdAct`, `UpdatePhoneYzmAct` and `BecomeFreeReferrerAct`. They read the cached user through `getUser_2()`, and `UpdateNameAct` also mutates it. The "_2" suffix is unclear, so I'm standardising on `App.getCurrentUser()` as the single name.

This has to be a pure rename at the call sites. The in-place mutation (`iSex = iSex`, `cNickName = name`) only works if `getCurrentUser()` returns the same shared instance, not a copy. Otherwise the UI in `UserInfoAct` would show stale values after an update. I still need to check how `App` defines the accessor and that no call sites remain in files I haven't touched yet. I'm choosing not to keep both names as aliases, so the old one can't creep back in. A useful test is that changing sex or nickname and then reopening the user info screen shows the new value, and that the request still carries the correct id.